Printer readiness checks decide "online and ready" from the wrong bit of the status byte. After we send the DLE EOT status request, the code looks at bit 0 of the reply. That bit does not say whether the printer is online. As a result, a printer that is actually offline can be treated as ready and get a print job queued, and the misreading may also lead to wrong decisions the other way. Kitchen order printing (place order and reprint) and the printer setup/connect flows should judge readiness from the printer's online/offline bit, the same way everywhere.

Today every readiness probe in this service sends a status request, reads one byte, and treats `(response & 0x01) == 0` as online and ready. This logic is repeated across several call sites: the first place-order branch, the WiFi printer branch, the branch that uses `ip_printer`, and the reprint branch. Each one then calls `callJob` with "place_order" or "place_order_reprint". The log lines print the same mask, `response & 0x01`. The comment claims bit 0 clear means ready, using 0x12 versus 0x13 as the example. For the printer status reply (DLE EOT n=1), though, the online/offline flag is bit 3, where set means offline. So the check is keyed to a bit that does not carry that meaning.

I'm switching the mask to 0x08 and keeping the polarity: clear means online, so the test stays `(response & 0x08) == 0`. I'm also updating the log expressions so the logged value matches what is actually tested. The comment example becomes 0x12 passing and 0x1A failing, because 0x1A differs from 0x12 only in bit 3. I considered pulling the mask into a shared helper, but the same inline check also lives in the Bluetooth classes. Fixing the mask in place at each site keeps this change small and consistent. The Bluetooth connect and setup paths need the identical correction, including the independent-connect check that must treat `printerReadyCheck & 0x08` being non-zero as not ready. In the setup service file the connecting path also gains explicit failure callbacks on missing permissions.

One edge case is `inputStream.read()` returning -1 on end of stream. Here -1 has every bit set, so it still fails the online test, which is the right outcome. In these hunks, though, it falls into the generic "not ready" branch rather than getting a distinct message. I am not relying on bit 0 for anything else, and I should probably grep for any remaining `& 0x01` or `& 1` readiness checks elsewhere.

A test should feed a mocked status byte into each path. It should confirm that 0x12 queues the job, 0x1A does not, and 0x13 (bit 0 set, bit 3 clear) now counts as ready.